The getters and the size setter on HorizontalScrollItemView have ambiguous names. getImage, getTitle and getHint read as if they return content, not child views. getHint does not say what the text shows, which is a recommendation reason. Rename them to clearly view-returning names, consistent with the sibling item views.

Right now HorizontalScrollItemView exposes getImage, getSubscribe, getTitle and getHint, which return the child SimpleDraweeView, ImageView and TextViews. It also exposes setImageSize, which writes width and height into the image's existing layout params and calls requestLayout. The sibling item views (horizontal card, vertical card, one-three, daily update) are moving to a "...View" suffix and setItemSize, so I am aligning this class with them. I rename to getImageView, getSubscribeView, getTitleView and getReasonView. getReasonView fits what the hint text is used for. setImageSize becomes setItemSize.

Behaviour stays identical. The bodies still return the same fields, and the size method keeps editing params in place before relayout. The field mHint keeps its name. This is a breaking API rename, so every adapter or binder calling the old names probably needs updating. I still need to search the project for them. There is no new behaviour to test. Compiling all callers is the real check, plus a quick check that sizing still applies.